Text-entry fields in our dialogs and screens don't take focus when they appear. The user has to tap the field before the keyboard comes up, and Enter may add a new line instead of finishing. Entry fields should open focused with the keyboard showing, stay on one line and offer a Done key, and behave the same way everywhere.

ViewUtils already holds keyboard helpers such as hideKeyboard, but nothing does the opposite job: making a field single-line, giving it the Done action, focusing it and raising the keyboard. Each screen probably handles this on its own or skips it. That is why the fields behave differently from place to place. The keyboard part is timing-sensitive. If I call requestFocus and showSoftInput before the container is attached and laid out, the keyboard usually stays down. So I post the focus and show step onto the container, so it runs once layout is done, and I ask for the keyboard only when requestFocus actually returns true.

I look up the InputMethodManager through the field's own context with the "input_method" service name, and I check it for null first. I use SHOW_IMPLICIT so the system can still refuse, for example when a hardware keyboard is attached. Each call site that builds one of these fields then needs to call the new helper in place of whatever it does now; that still needs a look. A test should check that the field is single-line, that its IME action is IME_ACTION_DONE, and that it has focus once the posted runnable runs.